MailSettingActivity no longer matches the helper names in MessageUtil. Its profile-setup path, its settings-launch path and its multi-window delayed-finish check need to use MessageUtil's current helpers, so the activity builds and keeps routing users the same way as the other screens.

Today the activity handles two cases. When isProfileSetupRequired is true and BlockTaskFlg is not set, it builds an intent with createInitialSetupIntent and adds FLAG_ACTIVITY_NEW_TASK. Otherwise, when a launch_to_set value is present and a blocking task is not ongoing, it builds an intent with createMailSettingIntent and copies the incoming extras onto it. It then starts whichever intent it built. In multi-window mode it delays finishing, gated on supportsMultiWindow. MessageUtil is being reworked across the app: toasts, icon drawables, dialogs and version checks all move to new names. These call sites have to follow, or the build breaks.

I switch to createLauncherIntent, getInboxEntryIntent and isNougatOrLater and leave the flags, the extras copy and the delayed-finish logic as they are. A local wrapper that keeps the old names would only hide the mismatch. I still need to confirm two things: that createLauncherIntent still leads a user without a profile into setup, and that getInboxEntryIntent still accepts the forwarded extras. A test should check both branches: no profile set up, and launch_to_set given with no task ongoing. It should also cover the delayed finish in multi-window mode.